The base test setup in ServerTest gets past the tiles' double-tap guard by idling the main looper for five seconds before every test. That slows each test, and it only works if the guard's clock follows the looper. Two subclasses, HdjhTest and DdjhTest, also reset the guard themselves. The wanted outcome is one reliable reset, done in the shared setup, so every test starts with a tap accepted.

At present the shared setup grants the storage permissions and then calls idleFor(Duration.ofSeconds(5)) on the main looper. The comment says TwoClickUtils lets a tap through only some time after the last one. But the guard's lastClickTime is static, so it carries over from one test to the next. Idling the looper only helps if the guard reads a clock that the looper moves, which I have not confirmed. HdjhTest and DdjhTest each carry a @Before that sets lastClickTime to -10_000L through reflection, which suggests the idle alone did not work for them.

I am moving that reflective reset into ServerTest's setup and dropping the idle. Every subclass then gets the same starting state without advancing fake time, and the two duplicate forgetLastTap methods and their imports can go. DdjhTest still imports Duration, probably for its own use. If the field is ever renamed, the reset fails loudly with a NoSuchFieldException rather than quietly skipping. A test should check that the first tile tap in each test opens its activity no matter which test ran before it.